The forgot-password view model refers to its live data through a type named `u` and a method named `b`. It is unclear what either stands for, and the file does not build cleanly against the public androidx.lifecycle API. Nobody can tell from reading it what the loading, success, response and message holders are, or how they get set. The response is also built with a four-argument call whose extra arguments mean nothing to a reader. I want the view model written against the standard lifecycle live-data API so it builds and reads clearly, with exactly the same observable behaviour for the UI.

Right now ForgotPasswordViewModel holds four observable fields: loading, success, response and message. Their type is `u` and every write goes through `b(...)`. The constructor sets loading to false and the other three to null. resetPassword sets loading to true, then runs the repository call. On error it clears loading, sets success to false and puts the ApiError's status into message. On a response it clears loading. A 200 code sets success to true. A missing status, a missing code or any other code wraps the response in a RestResponse and publishes it, and success is left untouched on that path.

The trouble is the type and method names. `u` and `b` are not names a reader can find in the published androidx.lifecycle API, so the file is opaque and probably does not resolve against the library at all. The sibling view models have the same problem: the resend-verification one even extends a class called `a`, and the sign-up and device-registration ones use `u` too. So this is a naming fix across several files, not a logic change.

From how the fields are used, `u` is a mutable live-data holder and `b` is its synchronous setter. The constructor writes initial values through it, and the UI presumably observes the results. I'll use MutableLiveData and setValue. I'm not switching to postValue, because that would change when observers see values and could reorder the loading-then-result sequence. I'm keeping the public getters returning MutableLiveData rather than narrowing them to LiveData, because callers elsewhere may write to them and narrowing is a separate decision. One thing still needs a look: setValue must run on the main thread, so I have to confirm that the handleError and handleResponse callbacks are delivered there by the rx helper. If they aren't, that is an existing concern I should raise, not silently paper over.

The RestResponse construction also needs attention. It is currently called as `RestResponse(it, null, 2, null)`, and the trailing 2 and null look like a defaults mask and marker that a Java caller should never have to write out. What's meant is the data plus a null message, so I'll call the two-argument form; the resend-verification view model's success path currently writes out the same four arguments. I should confirm that RestResponse really exposes that constructor to Java.

Everything else stays as it is. The order of the writes is unchanged, the 200 check and its null handling are unchanged, and the repository is still built in the constructor from a new ForgotPasswordDataSource. The other view models need the same treatment: the import, the field and getter types, setValue calls, AndroidViewModel in place of `a`, and typed Lambda bases where they appear. I should also search the UI code for any direct use of `b` on these getters, since those call sites would break.

A test should pin down the observable contract. After construction, loading is false and success, message and response are null. Calling resetPassword sets loading to true. An error leaves loading false, success false and message equal to the error status. A 200 response sets success true with loading false. A non-200 code, or a null status or code, publishes the RestResponse, leaves success null and sets loading false. These tests need an instant task executor rule for setValue. Because the repository can't be injected, driving the two outcomes probably requires exercising the handlers directly or faking at the data-source level, and that still needs a look.